When I reply to a message or forward it, the draft comes pre-filled with the original cc recipients. That quietly copies people onto mail meant only for the sender, or onto a forward. A plain reply and a forward should start with an empty cc. Reply-all should keep its current behaviour.

Right now `getMessageForReplyType` builds `cc` by copying `ccRecipients` into a HashSet whatever the reply type is. The HashSet is there so that recipients added later for reply-all merge with equal cc entries instead of appearing twice. Because the copy has no condition, REPLY and FORWARD carry the original cc too. The fix is to copy only when the type is neither REPLY nor FORWARD and otherwise start from an empty HashSet. That keeps the set type, and the reply-all merge, unchanged. I could instead clear `cc` later in the REPLY and FORWARD branches, but deciding at creation keeps this in one place. The comment above `cc` needs updating to name the exceptions. Other reply types still get the original cc; whether they should probably deserves a separate look. A test should load a message, serialize the REPLY and FORWARD results, and assert that `ccRecipients` is `[]` for both.